The V2 home browse tests start the app for a user who has already picked a delivery address. That location is not reliably seen by the app under test, so runs depend on which app started first in the JVM. Each test's app should see the saved place.

Right now startOnHomeV2 resets the remote flags, switches on isFeature09Enabled and isFeature10Enabled, and saves a UserLocation (24.70, 46.60, "Home", "King Fahd Road") through UserSource.saveSettings before starting the app. As I understand it, LocationServiceImpl keeps a user cache taken from the first app started in the JVM. So for later tests the settings write alone probably does not reach the location the home screen reads. That would make the V2 home behave as if no place had been picked, depending on test order.

The fix I'm choosing is to also call saveLocation with the same coordinates in this test's own app, right after saveSettings and still inside the same runBlocking on Dispatchers.IO, before StartedApp.start. I'm not trying to reset LocationServiceImpl's cache from the test. This fix touches only the test setup. I'm also expanding the KDoc so the reason for the second write is on record. A test should check that the V2 home shows the picked address whether it runs first or after other tests in the same JVM.